The API-level checks in the privacy version helper do not line up with the rest of the code. They read from a shared object that does not match the one their own null-check messages name, or the one the media storage code uses to get the SDK version. The storage code also calls a version check that does not match any helper in this class. The helpers should read the API level from the same shared device-information object the rest of the app uses, so that the code builds and every caller sees one consistent answer.

Today every helper in PrivacyVersionChecks, both at the top level and in the nested Versions class, takes its info object from PrivacyInfo.instance. It then compares getApiLevel() with >= against a fixed level: 18, 26, 14, 16, 21 or 23. Yet each null check passes the text "PrivacyInformation.getInstance()". MediaPushUtils.isScopedStorageRestricted also calls PrivacyInformation.getInstance().sdkVersion() directly. So the intended source is clearly the PrivacyInformation singleton. The PrivacyInfo reference is probably a leftover, and what it resolves to still needs a look. I am adding PrivacyInformation as a small final class with a private constructor and a static instance. Its getApiLevel() returns sdkVersion(), which reads Build.VERSION.SDK_INT.

I am keeping the shape of each helper and only changing where the info object comes from, to PrivacyInformation.getInstance(). That keeps the existing message strings accurate. I could drop the null check, because getInstance() returns a static final field, but I will leave it so the change stays small. The thresholds and the >= comparisons do not change, so a device at level 17 still fails isAtLeastJellyBeanMr2 and a device at 18 passes.

The storage check in MediaPushUtils refers to PrivacyVersionChecks.ApiLevels.isApi21OrAbove, which does not match any helper in this class. It should call Versions.isAtLeastLollipop() instead. Its window then covers API 21 up to, but not including, UPSIDE_DOWN_CAKE. A test should pin down each boundary, for example 20 against 21 and 33 against 34 for isScopedStorageRestricted, and one level on either side of each helper's threshold. That probably means faking SDK_INT.